The store preview screen styles its status and navigation bars through calls with unclear names like `c_2.d` and `c_2.b`. Anyone reading `onCreate` has to guess which bar each call colors and what the arguments mean. The calls should state their intent so the white bar styling is clear and easy to maintain.

In `StoreCenterPreviewActivity.onCreate`, one call takes the activity and a white color, and another takes the window and the same white color. Judging by the argument types and how sibling activities pair these calls, `c_2.d(activity, color)` sets the navigation bar color and `c_2.b(window, color)` sets the status bar color. Other screens also use `c_2.e(boolean, activity)` for light status bar mode and `c_2.c(boolean, activity)` for light navigation bar mode. I'll call the descriptive `BarUtils` methods instead: `setNavBarColor` and `setStatusBarColor`. Behavior has to stay the same. Both bars still get white, and the order stays nav bar first, then status bar.

This is a wider rename, so the other activities move to `BarUtils` in the same pass. Those that use `setStatusBarLightMode` and `setNavBarLightMode` need their arguments reordered, with the activity first and the boolean second. `SizeUtils.dp2px` and `StringUtils.isEmpty` replace `l_2.a` and `n_2.b` where they appear. The unclear `l1_2.j()` call is outside this rename and stays put. To test, I'd check on a device that this screen still shows white status and navigation bars, and that the project compiles with no leftover references to `c_2`.